When a user adds a resource collection file to a library, it is copied into the library's resources folder under its bare name. If a file with that name is already there, for example one picked from a different folder, it gets overwritten. An existing collection then silently points at the new content. Adding a file must never clobber an existing resource, and each collection must keep its own file.

Today the add handler in ResourceCollectionsPanel takes the selected file's name without its path and joins it to getDataDir()/resources. It calls FileUtils.copy to that destination and stores the same bare name on the new ResourceCollection. Nothing checks whether the destination already exists, so two different sources with the same name collapse onto one path. Whether FileUtils.copy overwrites or fails in that case still needs a look, but either way the collection's reference is wrong.

I'll choose a free name before copying and store that chosen name on the collection, so the stored filename and the file on disk always match. The approach is to split off the extension at the last dot and try base_2.ext, base_3.ext and so on until FileUtils.fileExists says the path is free. The dot must be past index 0, so a dotfile like ".rc" is treated as having no extension. A name with no dot simply gets the suffix appended.

The other ResourceCollectionsPanel has the same add flow, and it needs the same fix and the same comment update.

Tests should cover: adding a name that doesn't exist yet keeps the name unchanged; an existing "x.txt" yields "x_2.txt"; existing "x.txt" and "x_2.txt" yield "x_3.txt"; and the original file's contents stay intact.